The guidance comment in ServiceRegistry, which explains which key type each registry entry takes, says "RegistryOptions options" and "SurveyKey options". That wording is redundant and hints that these are option objects. It should name the key types plainly so readers adding entries aren't misled.

The comment after the Appearance registration tells maintainers that most function entries are keyed with RegistryOptions and most value entries with SurveyKey. It then lists the exceptions: value entries keyed with RegistryOptions, such as Gestures, Layouts and Session, and function entries keyed with SurveyKey, such as Alarms, Account and PlayStoreDependency. The closing sentence of the comment already talks about "the key", but the opening sentence tacks "options" onto both type names. That reads as though each entry takes some options argument of those types rather than being keyed by them. It also clashes with the rest of the comment.

I only want to drop the trailing "options" from both type names and leave the exception list and the "keep the key on the entry" instruction as they are. The wording then matches how the rest of the comment talks about keys. This is comment-only, so behaviour and registration order do not change, and there is nothing for a test to pin down. The exception list itself should probably be checked against the actual entries below, but that is a separate concern.